The view binding for the goods detail screen builds its tab text-view array with explicit (TextView) casts on each lookup. Those casts are redundant because the lookup already returns the requested type. They add noise and draw warnings. The binding should read cleanly and behave exactly as before.

In the bind method, `target.mTabTvs` is filled by `Utils.arrayOf`, given two results of `Utils.findRequiredViewAsType` for `R.id.tab_detail_tv` and `R.id.tab_evaluate_tv`. Each call passes `TextView.class` and is also wrapped in a `(TextView)` cast. The typed lookup is probably generic and already yields a `TextView`, so the casts change nothing and only draw redundant-cast warnings. I am dropping the casts and keeping everything else: the ids, the "field 'mTabTvs'" description strings and the order. The existing comment depends on that order, since index 0 is detail and 1 is evaluate to match `selectTab` and the pager positions.

One thing needs checking first. Without the casts, `arrayOf` must still infer a `TextView[]` from its varargs so that the assignment to `mTabTvs` compiles. This should hold if `findRequiredViewAsType` is declared generically on the class argument, but the signatures should be confirmed. The click wiring above does its own lookups and is not affected. No behaviour changes, so a compile check, plus a test that the array holds both tabs in the same order, is enough.